The test helpers around the mock-exam paper tests are copied from test to test. The paper test builds its own silent microphone inline for the scoring-failure case, even though the shared app-flow helper already provides the real-time one. It also wires up a full request manager and callback just to fetch exam records, which the records tests need too. Similar looper-waiting loops appear in several test classes. I want one shared way to pick a real-time or silent microphone, and one shared way to fetch records, so each test stays short and they cannot drift apart.

Right now `setUp` calls `AppFlow.realTimeMicrophone()`, which installs a `ShadowAudioRecord` source that waits briefly and returns `size` on each read. `aScoringFailureReplaysTheQuestion` then swaps in its own anonymous source that sleeps 5 ms and returns 0. It opens paper "201", waits for the `SCORING_FAILED` dialog, and switches back to the real-time microphone before clicking retry. The silent source is the same code as the shared one except for what it returns. The records fetch builds a `RetrofitRequestManager` with a null owner and feeds it `MoldTestRSManager.getInstance().getRecords(map)`. It sets an `ObserverCallback` that stores either the data or the failure message in a one-slot array, subscribes, awaits a non-null result, and casts the result to `List<MockExamRecordEntity>`.

The cleanest fix for the microphone is to give `realTimeMicrophone` a `silent` argument and have the source return `silent ? 0 : size`. A separate "silent microphone" method is the other option, but it would repeat the sleep and interrupt handling that the argument shares. Every caller then states which microphone it wants. `setUp` passes false here and in `TestPaperV1ActivityTest`. The failure test passes true, then false again once the dialog is up. The order matters: the switch back must happen before the retry click, so the replayed attempt reads real samples and is scored.

For the records fetch, I'll call a shared helper that the records activity test probably already owns or will gain. It takes the observable and returns its result, so this file no longer imports `RetrofitRequestManager` or `ObserverCallback`. I'll check how that helper handles failure. The old code stored the error message and then cast it to a list, so a failure surfaced as a confusing cast error rather than the server's message. The waiting loops belong in the same cleanup. `AppFlow.await` gains an overload that takes a time limit, and the single-argument version delegates with 10 000 ms. `TestBackend` loses its own copy, and its callers in the fragment, config, retrofit and class tests move to `AppFlow.await`. `TestPaperV1ActivityTest` keeps its 20 000 ms limit through the new overload.

The tests should pin down three things. With the silent microphone, the engine reports a scoring failure and the dialog appears, while view 2003 is present. After switching back and retrying, the paper advances to view 2011. The records query still returns the typed list for the given status. The existing assertions already cover these, so the goal is that they behave the same after the refactor.